Buying 64 from the item option menu gives the whole amount as one stack. For items whose max stack size is 1 or 16, the player ends up with a single oversized stack. They should get properly sized stacks spread across several slots, as Buy 8 and Buy All already do.

In the Buy 64 branch of OptionMenuHandler, after withdrawing BuyPriceTotal, the code sets CurrentItem's amount to 64 and passes it to a single addItem call. It then resets the amount to 1 so the later update calls still see a one-item template. The existing comment notes that, unlike Buy 8 and Buy All, this branch has no one-at-a-time path. That is the cause: the inventory receives one 64-item stack regardless of the item's max stack size.

The simplest fix that matches the other buy options is to stop raising the amount and call addItem once per unit, ItemAmount times. The inventory then places each item according to its own stack limit. I could work out stack splits from the max stack size by hand, but reusing the one-at-a-time pattern keeps the branches consistent. The reset to 1 stays. MenuHandler has the same single-stack Buy 64 code, so it needs the same loop. The buy test should click through to the option menu's 64 button and check the slots for correctly sized stacks.